The "my songs" screen and its list adapter still use names that look carried over from an image gallery. The shared static list of song paths is called IMAGEALLARY, the scanning method is listAllImages, the share method is shareImage and takes an imageUrl, the constructor parameter is imgList, and getView uses arg1 and arg2. A local holding the player's current position is named songLength. Anyone reading or testing this code is misled about what it handles. Rename everything to describe songs and audio accurately, without changing any behaviour.

This is a pure rename. The adapter and the activity already work with mp3 paths. The activity scans "/Birthday Song With Name/Merged" for files whose names contain ".mp3" and sorts the result. The adapter plays and shares those files. The trouble is the vocabulary. The public static list in MySongsActivity is IMAGEALLARY, an unclear name that suggests an image gallery. Its filler is listAllImages, and the adapter's share helper is shareImage(strMsg, imageUrl). The one misleading name that can actually cause harm is songLength in playfile: it holds mediaPlayer.getCurrentPosition(), which is the current position, not the length, and it sits right next to the real duration label. I rename it to songCurrentDuration so it matches tvsongCurrentDurationLabel.

For the shared list I choose songPaths. Another option would be to make it private and pass it through properly, since the adapter reads titles from the static list while it reads data from fileList. I am not doing that here. The comment in playfile notes that the two agree because MySongsActivity passes that same list in, and restructuring that is a separate change with its own risk. I only update the comment so it names songPaths, and I leave the behaviour alone.

In getView I rename arg1 and arg2 to convertView and parent, the usual BaseAdapter names. The row handling stays as it is: it inflates only when convertView is null, and it still assigns the ivShare, ivDelete, tvFileName and playSong fields, which end up pointing at the last bound row. That quirk is documented and outside this change. The constructor parameter becomes songList, and shareImage becomes shareSong(strMsg, songPath). Its caller, share(position), is the only caller in this file. Because shareImage is public, I still need to check the project for any other callers before I rename it.

In the activity I rename the field, all of its uses (clear, add, sort, and the argument passed to the adapter), and the private method listAllImages, which becomes listAllSongs. The comments about the static list outliving the activity, and about contains versus endsWith, still hold as written, so they need no edits.

IMAGEALLARY is public and static, so every external reference has to move with it. MySongsTest reads MySongsActivity.IMAGEALLARY in two assertions, once after the initial listing and once after a delete. Both must switch to songPaths or the test will not compile. I also need to search the rest of the project for any other reference to the old field or to shareImage. The compiler will flag any code reference I miss, but not one left in a comment.

The test already covers what matters here: the list is sorted, a song plays with a seek, and deleting a file removes its path from the shared list. Once renamed, those same assertions should pass unchanged. Passing would show that the rename kept both the contents of the list and its order.